The air-health tab listener, and several related callbacks and tasks, call setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, and lint flags these calls. The calls should say their intent by name. Tab switching, progress hiding and failure display must behave exactly as they do now.

In the tab-change listener, case 0 sets articleGv to 0 and hotLv to 8. Cases 1 and 2 do the reverse. Elsewhere, circleProgress, mPublishIv and the SMS avatar view are also set to 8 or 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. Because of that, replacing each literal with the matching View constant changes no behaviour. It only makes the code readable and removes the lint warnings. I could add a helper such as showArticles(boolean), since cases 1 and 2 repeat the same pair of calls. But that would mix a refactor into what should be a purely mechanical cleanup, so I keep each call where it is.

The main edge case is mapping the values correctly. 8 must become GONE, not INVISIBLE (4). INVISIBLE would keep the hidden list's layout space and could change how the screen looks. Each file then needs an import of android.view.View. For the SMS verifier, that import probably still needs checking. I leave the logic untouched: the requestCode guard (1 loaded, 5 loading) and the missing in-flight guard in case 2 stay as they are. A test should check that after switching to each tab index, articleGv and hotLv report VISIBLE and GONE exactly as before.